The two public helpers in RichContentUtils that turn a medical-record entity's rich content into a text-and-image list and back have long, mismatched names (fillContentByType and restoreContentByType). Give them a short, symmetric save/restore pair of names so that callers can read the round trip at a glance. Behaviour stays exactly the same.

RichContentUtils exposes fillContentByType, which builds a long message from the combination list into the AddUploadEntity based on medicalRecordType. Its counterpart restoreContentByType goes the other way and fills the list back from the entity. A null entity does nothing, and a null list is replaced locally. The "fill" versus "restore" pairing is not symmetric, and the "ByType" suffix only repeats what the first parameter already says. I'm renaming them to saveContent and restoreContent. I'm not adding new wrappers that keep the old names, because that would leave two names for the same operation. The parameter lists and bodies stay as they are.

Because both methods are public static, every call site in other files has to be updated in the same step. That probably means the activities or fragments that save drafts and reopen records. I still need to search the project for both old names, including any reflective or string-based uses. A round-trip test should pin this down: save a list into an entity for each record type, restore it, and get the same list back. The test should also check that a null entity is a no-op.